The health report list crashes when the list is opened for type 1 while the user info or its permission data has not loaded yet. Also, when building the request fails, the user gets no message and the pull-to-refresh spinner keeps spinning. Both cases should fail gracefully with visible feedback.

Right now, when listType is 1, the permission-collection block reads userInfo.userPermission.getValueByName for "JKBG" without checking anything first. If userInfo or its userPermission is null, which can happen before login data arrives or after the session is cleared, that throws a NullPointerException. I'll add null checks on both to the listType condition. permissionArray then stays empty, and the existing comment says an empty array blocks loading in loadReportList. So the user simply sees no reports instead of a crash. I could have defaulted to some set of permissions instead, but sending report types without a confirmed EDIT grant would go against the intent of the filter.

Separately, the surrounding catch block only prints the stack trace. The refresh indicator on plvList never finishes and the user is told nothing. In the catch I'll show the loading_fail toast and call plvList.finishRefresh(true) so the UI recovers. A test should cover a null userInfo or userPermission with listType 1 and expect no crash and no request. It should also force an exception in the request building and check that the toast appears and the refresh ends.